In the card recharge request, the helper that turns a failed response's error_message into display text is named setMethod, and its local variable is called method. Nothing about it sets anything or relates to a method, so readers of the failure path are misled. The helper should carry a name that says it produces error text, with behavior left exactly as it is.

The private static helper takes the raw error_message string and returns a display string. If the message is empty, it returns "出错了:" plus "未知错误". If the message is longer than eight characters, it looks up its last eight characters in ERROR_MESSAGES and uses the mapped text when one exists. Otherwise it uses the raw message, also prefixed with "出错了:". It has one caller, in the response handling, where it fills msg.obj when rtnResult is "F". The name setMethod and the accumulator named method suggest a setter or some payment-method concept, which is wrong. The comment on ERROR_MESSAGES also points readers at setMethod by name.

I'm renaming the helper to toErrorText and the local to text, and updating the caller and the ERROR_MESSAGES comment to match. The helper is private, so nothing outside this class can depend on the old name. I'm keeping the accumulation with += and the string literals untouched so the output stays byte-for-byte the same. A test should check four cases and confirm they match current output. First, an empty or null message. Second, a message of eight characters or fewer. Third, a longer message whose suffix is in the map. Fourth, a longer message whose suffix is not in the map.